The field picker on the toy detail correction screen, FormDataSnapshotSelectDialog, has no covered way to narrow its options. Today the test only taps "价格(元)" out of the full list. With many fields on the form, picking one by scrolling is slow. Searching should narrow the list to the matching field, and the test should confirm that.

Right now ToyDetailTest opens the correction activity, gets the FormDataSnapshotSelectDialog, taps the "价格(元)" row in optionRV and confirms. Nothing checks that the dialog's search narrows anything. Filtering could break or stop working and the test would still pass, because the row it taps is in the full list anyway. The other dialog tests in this round (KeyValueDialog, EntityPartSelectDialog) now type into a search box and press a search button, so I want this picker held to the same standard.

I'll first assert that the list starts with more than one snapshotTitle. Otherwise a one-item result after searching would prove nothing. Then I type "价格" into optionSearch and click searchOptionBtn. After that I assert that the column equals exactly List.of("价格(元)"), so a partial match counts and unrelated fields drop out. The existing tap and confirm stay unchanged afterward. The file probably needs a List import, and assertTrue and assertEquals imports if they aren't already there.